The view-binding classes for the profile screens, and many other binding classes in both the app and the uikit module, refer to view ids through `R.ViewIds` instead of the standard `R.id`. As a result, the bindings probably fail to compile against the resource class the build generates, which blocks the screens that rely on them. Every binding should refer to view ids the standard Android way. Lookup order, null checks and the id reported when a view is missing must all behave exactly as they do now.

Each binding's `bind` method works through a labelled `missingId` block. It stores each view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can report that id. In the profile binding every id is written as `R.ViewIds.area_gifts`, `R.ViewIds.badge`, `R.ViewIds.photos_pager` and so on. The sibling bindings also import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so these references probably do not resolve, and every file using them breaks the build.

The fix I want is a plain rename to `R.id.<name>` at each lookup, with the imports changed to `R.id` to match. I could instead add some alias class named `ViewIds`. But the R classes are generated, an alias would be an odd convention to keep alive, and it would differ from what every other Android codebase expects. Leaving the `ViewIds` imports and writing the names unqualified would not help either, because the import itself would still fail. So I am using the standard name everywhere.

Behaviour must not move. The field order of lookups stays the same, so when several views are missing the first one in sequence is still the one reported, as the comments describe. In the profile binding, `ignore_label` has no null check, so `id` is overwritten by `photos_pager` before any break can report it. The rename leaves that as it is. Fixing it is a separate question and not part of this work. The my-profile binding's comment about a `ClassCastException` when a view has the right id but the wrong class also still applies, since the cast-on-assignment is unchanged.

This touches many binding files across both the app module and the uikit module. Each file needs both its import and its lookups changed. I still need to search the whole project for any remaining `ViewIds` reference, including hand-written code. A test should confirm that the project compiles and that each binding inflates against its real layout. It should also pin down that removing a required view makes `bind` report that view's id, and that when two views are missing, the earlier one in field order is named.